When the customer has the chat open and scrolled to the end, a new agent reply appears on screen but the server still counts it as unread. Shown agent messages should be marked read on the server, so unread badges and counts stay correct.

Today a reply from the agent lands in the chat's message list, but nothing tells the server that the customer has seen it. So the conversation's unread count stays above zero even though the message is on screen. I want the chat to report agent messages as read once they show while the view sits at the end of the list. Messages that come in while the user is scrolled up probably should stay unread until they are shown. The production-side change lives in other files. I still need to look at how the activity learns that it is at the end and which read call the cloud client offers.

For the test, I send a message so that a conversation exists, and take its conversationId from the first ChatMessage. Then I have CloudServer push an agent reply. I wait until two messages are shown, and then until CloudServer.unreadCount for that conversation reaches 0. unreadCount can probably throw, so Condition.holds now has to be declared as throwing Exception instead of nothing, and waitFor as throwing Exception instead of only InterruptedException.